When switching the small floating window or closing all windows, the big windows of the shot, message and nearby managers are removed by passing bare integers (1, 1, 2). Nobody can tell which view each number means, so these calls are hard to check and easy to break. They should read by meaning instead.

In ChangeSmallWindowTask, run() swaps the small window for the current packageName and then tears down the big windows. It calls removeBigWindow on ShotWindowManager and MessageWindowManager with 1 and on NearbyWindowManager with 2. Reading the call alone, I can't tell what 1 or 2 selects. The numbers are also per-manager, so 1 for one manager need not mean the same view as 1 for another. I'm replacing them with named constants on each manager: MAIN_BIG_FLOAT_VIEW for Shot and Message, and CHILD_FLOAT_VIEW for Nearby. I still need to confirm that those constants exist and hold exactly 1, 1 and 2, so the behavior stays the same.

I'm leaving the MyWindowManager call with 4 untouched for now. I'd rather not guess a name for it. CloseAllWindowsTask makes the same three calls, so it gets the same edit to keep the two tasks consistent. A test should check that both tasks still remove the same views as before.